The playoffs logic is full of bare numbers: conference 1 standing for East, potential 9 as the top tier, news types 11 and 14, match type 2, statistic sort codes 7 to 11 and 1, and matchdays 167, 182, 197, 212 and 227 as round boundaries. Other classes repeat the same values with the same meanings, so a reader has to remember what each number means, and changing one value means hunting for every copy. I want these values referred to by meaningful shared names in this class, with no change at all in game behaviour.

The playoffs manager currently works almost entirely on unnamed integers. When it assigns seeds, it treats conference 1 as East and every other value as West. Eliminated teams with a coach or players at potential 9 or more and one contract year left get lower loyalty ranges. The news calls pass 11 for the playoffs announcements and 14 for the trophy items. createMvpNewsBody receives 7, 8, 9, 10 or 11 to pick points, rebounds, assists, blocks or steals, and anything else falls back to ordering by dbPer. updateMatchTeams steps through rounds by comparing currentMatchday against 167, 182, 197, 212 and 227, loads matches with type 2, and builds seed labels from the letters "E" and "W".

The problem is not a wrong result. The same numbers carry the same meaning in several classes. Match checks types 1 and 2 in getTeamLocal and getTeamVisitor, and type 2 and the same matchday boundaries in show(). BlankCommons maps potential thresholds, conferences, divisions and positions. A reader of this class cannot tell that 9 in one place means "assists" while 9 about a dozen lines up means "top potential" unless they already know. I am moving all of these to shared named constants: Constants for game-wide values such as CONFERENCE_EAST, POTENTIAL_MAX, NEWS_PLAYOFFS, NEWS_TROPHY, MATCH_PLAYOFFS, the MATCHDAY_PLAYOFFS_* round boundaries and the TEAM_PLAYOFFS_EAST/WEST seed prefixes, and StatisticsComparator's ORDER_BY_* values for the sort codes. The sort codes belong with the comparator because they describe statistic orderings rather than game state.

One option is private constants inside this class. I am not doing that, because Match and BlankCommons need the same values, and separate copies would drift again. I am also not using an enum. The values are stored and compared as plain ints on entities like Match.type and team conference, so an enum would force conversions at every persistence boundary for no gain here.

The risk in this kind of refactor is a silent mismatch. Every constant has to equal the literal it replaces. ORDER_BY_POINTS must be 7, ORDER_BY_REBOUNDS 8, ORDER_BY_ASSISTANCE 9, ORDER_BY_BLOCKS 10, ORDER_BY_STEALS 11, and ORDER_BY_PER 1. The rookie MVP and the overall MVP both pass ORDER_BY_PER, which reaches the same dbPer fallback as before. The five MATCHDAY_PLAYOFFS_* values must run 167, 182, 197, 212, 227 in that order. updateMatchTeams and the placement checks in the private overload both depend on the "to" value of one round equalling the "from" value of the next.

CONFERENCE_EAST must be 1. The seeding branch and the seed-label ternary both still treat every non-East value as West, so whatever CONFERENCE_WEST is defined as does not affect this class. POTENTIAL_MAX must be 9, since BlankCommons uses it for the six-star tier with the same >= comparison. The seed prefixes must stay exactly "E" and "W", because they are matched against the stored team labels with contains.

Other classes that use these meanings need the same treatment so the constants actually become the single source. Match, BlankCommons and HomeActivity are part of this. There are probably more call sites elsewhere that still need a look. As for tests, behaviour should be identical, so the useful tests pin the constant values to the old literals listed above. They should also check that createMvpNewsBody picks aux5 through aux9 for the five statistic codes and dbPer for ORDER_BY_PER. A round-progression test can confirm that updateMatchTeams still fills a seeded team's slot only in the round it has reached and not yet passed.